The Hilt fragment base classes, such as SignInPasswordHiltFragment, decide `hasBaseContext` with a project-local helper whose meaning is unclear. That decision should follow Hilt's own fragment getContext-fix setting, so context behaviour matches what the Hilt configuration says. It should be consistent across every such fragment.

Today `initContextWrapper` builds the component context wrapper only once, while `contextWrapper` is still null. In that same step it sets `hasBaseContext` from `ContextChecks.isHiltContext(super.getContext())`, which lives in the `dr` package. The helper's name suggests it asks whether the context is a Hilt context. But `hasBaseContext` probably controls how the fragment's context is reported after the wrapper exists, and that depends on whether Hilt's getContext fix is turned off. I want the answer to come from Hilt itself, so I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same `super.getContext()` and drop the `dr` import. Keeping a local wrapper would leave two sources of truth.

The flag is still read once, on the first wrapper creation, as before. The sibling bases ReferralHiltFragment, JobOfferHiltFragment, PasswordForgottenHiltFragment and PasswordResetHiltFragment need the identical swap, while BravoLorHiltFragment and CookieHiltFragment need the same call in place of a different `dr` helper. Whether anything else still uses `ContextChecks` needs a look before removing it. A test should pin `hasBaseContext` to the flag value, with the fix both enabled and disabled.